The tutorial test reads the game's state through reflective field lookups that use names like "shotIndex", "hoverIndex", "shotChanceSet" and "bottomText". Those names describe what the fields were once guessed to be, not what they hold: the field that counts tutorial steps is called a shot index, and the hint text id is called a hover index. The game's state fields are being renamed to say what they mean. The tutorial test has to keep finding the same fields under the new names, so that it keeps checking the twelve-step tutorial path all the way to its end text.

TutorialTest drives the tutorial by key presses. It reads game state through MidletRunner.getInt and MidletRunner.get, which look fields up by string name. step() reads "shotIndex". The hint checks wait for "hoverIndex" to reach 122 and later 126. The alley-oop loop runs at most five times, stopping early once the boolean "shotChanceSet" becomes true. The last check waits for "bottomText" to equal 54 before pressing the right soft key. Because these lookups are plain strings, the compiler will not notice when GameController's fields are renamed. Each lookup would then fail when the test runs and the tutorial test would stop working. So every string has to move together with the field it names.

GameController is renaming these fields by what they do. shotIndex becomes tutorialStep, hoverIndex becomes shownHintText, and shotChanceSet becomes promptDone. In the same group, shotRules becomes tutorialRules and shotDone becomes stepDone. The soft-key labels are renamed too: MenuTest and Promotion now use leftSoftKeyText and rightSoftKeyText where they used topText and bottomText. That tells me the old "bottomText" is the right soft-key label. This fits the test, because it presses RIGHT_SOFT right after checking it. I am only swapping names. The step numbers, the text ids 122, 126 and 54, the timeouts, and the cursor statics such as "ruleFlags" and "timingFrame" all stay the same, since those fields are not part of this rename.

MatchTest changes in the same way (countsA becomes specialsLeft, settingB becomes matchType), and so do MenuTest and Promotion. Any other test or helper that still looks up an old name by string probably still needs a search, because only a run will show it. The test should still prove the same things after the rename. It should walk through all twelve steps, show hint texts 122 and 126 at their points, end the alley-oop once the prompt is done, and show soft-key text 54 before the level changes to 2.